The bottom activity sheet no longer builds against the current helper and base classes, and it fails in much the same way as several other sheets and screens in the live module. Calls to the guide sheets, the live log utilities, the family-details and report helpers, the broadcast sheet and `liveEvent` use forms and argument names that the code they call no longer accepts, and the synthetic view import does not resolve. The sheet must compile again and behave exactly as it does now: same guides, red dots, log toggles, navigation targets and analytics events.

The sheet uses several helpers in ways that no longer match them. `showGameGuide` and `showGameRecommendGuide` call `GreedyGuideSheet2.isShowGuide()` and `GreedyGuideRecommendSheet2.isShowGuide()`. The game-entrance click path calls `GreedyGuideSheet1.setUserClickGameEntranceState(1)`. The settings list calls `LiveLogUtils.isSwitchDebug()` and `LiveLogUtils.isLiveLogSave()`. These helpers now expose Kotlin properties, so the getter and setter calls no longer resolve. I will read and assign them as properties: `isShowGuide`, `isSwitchDebug`, `isLiveLogSave`, and `userClickGameEntranceState = 1`. The early returns, the branch that adds the two log items, and the value passed as each item's checked state all keep their current logic.

Named arguments are the second problem. `HiyaBase.openFamilyDetailsActivity` is called with `familyId` and `roomId`, `ReportUtils.report` with `roomId`, and the `LiveBottomBroadCastSheet` constructor with `broadcast`. Those parameters are now named `family_id`, `room_id` and `broadcastData`. I keep the named style rather than switching to positional arguments. These calls mix several optional parameters, and with positional arguments a value could slip into the wrong slot without any compile error. Renaming the labels keeps each value where it goes: the family id from `roomDetailJson`, the room id from `roomJson` or `RoomInstance.instance.roomId`, `it.broadcast` and `from = "fixed_pup_to_release"`.

Third, the bare `hashMapOf()` passed to `liveEvent` for "chat_voice" and "quality" no longer infers a type. I will write the type arguments out as `hashMapOf<String, Any?>()`. That matches what the neighbouring sheets use with the same `liveEvent` form, such as the chat_voice call in the sound manager sheet. Some other call sites need `String?` keys instead, probably because they resolve to a different `liveEvent` overload, so I copy what sibling sheets do with the same call form rather than guessing.

Fourth, the synthetic import `sheet_live_bottom_activity2.*` has to become `sheet_live_bottom_activity2.view.*`. The sheet calls `postDelayed` with no receiver and touches views like `iv_red` directly, so it is probably a View subclass. The `.view` extensions resolve on a View receiver, and because the sheet is itself a View they resolve on `this` without any other edits. I should still check that every synthetic reference in the file resolves through the new import.

Some edge cases need care. The guide checks must run at the same moment as today: before `postDelayed` is scheduled, with the `gameData` check still inside the delayed block. Assigning `userClickGameEntranceState` has to write the same state the old setter wrote. If the property has a custom setter that persists the value, reading the helper confirms it. Both log items keep taking `isLiveLogSave` as their initial value, as they do now.

Other files need the same fixes and have to move together, or the module still won't compile. The gift wall, sound manager, PK, PK VIP, pick-song and discount sheets need explicit `hashMapOf` or `HashMap` types. The discount sheet's `openActivityByUrl` call needs `otherInfoJson`. `HomeHotTabFragment` needs property-style access, and `MlWebView` needs property-style access for `onSetData` but a `getH5WebPreference()` call in place of the `h5WebPreference` property. There is no new behaviour to pin down, so verification is mainly a clean build plus a manual pass. The game guide should still appear after the delay only when enabled and game data is present. Tapping the game entrance should still hide the red dot. Family details and report should open with the right ids. The broadcast sheet should receive its data, and the chat_voice and quality clicks should still log.